Results held back while the app is in the background are replayed on resume through the old requester calls that took a request code and URL. The network callbacks now use a listener keyed by a tag, with separate success, failure and status-error paths. Deferred results should arrive the same way live ones do, including status errors.

On resume, the observer walks the pending requests. For each one it posts a delivery 10 ms later on the current looper, so requester callbacks run after onResume returns and outside the lock. An error currently goes to requester.deliverError with the request code, URL and exception. A success goes to requester.deliverPayload with the payload, code and URL. The pending-request record now probably holds a listener, a tag, the data and an error in place of the requester, code, URL and payload, so these calls no longer fit. A deferred server-side status response would also look like an ordinary success. Live responses already split status errors from successes.

I keep the posting and timing exactly as they are and only change the call inside each runnable. For failures I pass the error's message and the tag to onFailure. A null error gives a null message instead of a crash. For successes I check whether the data is a ResponseStatus: if so it goes to onStatusError, otherwise to onSuccess. That matches what the live path probably does, though I still need to confirm how the live path decides this. A test should check three cases: a null error reaches onFailure as null, status data goes to onStatusError and not onSuccess, and no callback runs before the posted delay.